After the app is killed in the background and restored, bottom-sheet modals such as the work-list inspection search sheet crash. The system cannot re-create them because they take only constructor arguments. Restoring should not crash. A sheet that comes back without the data it was opened with should simply close.

WorkListInspectionSearchingModal takes a Context, a WorkProjectRequest and an inspectionType string as required constructor parameters. The fragment manager re-creates fragments on restore through a no-argument constructor, so re-instantiation fails. The same pattern runs through the other bottom sheets: the list modals, the deposit, badge, filter and matching sheets, and the plain search sheet.

The proper fix would move the data into arguments or a saved Bundle. That means reworking every caller and making WorkProjectRequest and the other payloads parcelable, which is a much larger job. Instead I give every constructor parameter a default, so a no-arg constructor exists. The context becomes nullable, and the request becomes an empty WorkProjectRequest. Then in onCreate, when savedInstanceState is non-null, the instance is a system-made copy with placeholder data, and I dismiss it before any views are built.

Elsewhere, the sheets that use mContext switch to a lazy context-or-requireContext where needed. The matching modal's response becomes nullable. In this file mContext stays as the raw nullable context, so I should check that no use of it runs on a restored copy. A test should pin down three things. A fresh show still works, a re-created instance dismisses itself without crashing, and a config-change restore also dismisses the sheet.